The search and display screens call the logger with bare numbers for the level. Most calls pass 6 and some error handlers pass 3. A reader cannot tell what level a call is made at without knowing how the logger maps those integers. That makes the code hard to review and easy to get wrong when someone adds a new log line. Every logging call in these classes should state its level by name, for example informational or error, using the names the project's logger already offers. Log output must stay exactly the same.

Throughout FIRActsSectionSearch, each logger.log call passes a literal 6 as the level. That covers the constructor, createFirActsSection, the prepareRenderer overrides on the acttable and asMajorMinorTable anonymous JTables, and getLastThreeGDNumber. The same pattern runs through the sibling classes: FirSearchAccused's ButtonEditor and ButtonRenderer, FIRSearchViewDetails, and SearchNCRDisplay. FIRSearchViewDetails also has one catch block that logs an exception at 3. These numbers carry no meaning on their own, so a maintainer has to look up JalvoviaLogger to learn that 6 means the info level and 3 means the error level.

JalvoviaLogger already provides named level constants, INFO and ERROR. The fix is to replace each literal with the matching constant, 6 with JalvoviaLogger.INFO and 3 with JalvoviaLogger.ERROR. I need to confirm that INFO really equals 6 and ERROR really equals 3. If either value differs, this becomes a change in behaviour rather than a readability cleanup. I prefer referencing the logger's own constants over declaring local copies in each class, because local copies could drift from the real values and would repeat the same magic numbers in a new place. Adding new wrapper methods such as info() or error() would also work, but it is a bigger change to the logger API than this task needs.

The edit has to cover every class that calls the logger, not just this one. A search across the project for logger.log with an integer first argument should turn up any remaining calls. Some of those may use a level other than 6 or 3, and each of those needs its own matching constant rather than INFO by default. The calls inside the anonymous JTable subclasses and the inner editor and renderer classes resolve JalvoviaLogger through the enclosing file's imports. It is probably already imported wherever the logger field is declared, but I should check each file compiles.

Since the level values should be identical, no runtime behaviour changes. A test that is worth having asserts that JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3. That pins down the equivalence this cleanup depends on and catches anyone who later renumbers the levels without noticing these callers.